The work-order utilities are out of step with the rest of the app. Shared helpers have been renamed elsewhere: the JSON parser, the local database helper, and the request builder used when closing or updating a work order. AppUtils still refers to the old names and constructors, so it no longer builds. Screens also need two small shared formatters: one that shows "---" for a missing or "null" value, and one that turns a millisecond duration into "HH:MM Hrs", with a "Day"/"Days" prefix once it passes a day. Please bring AppUtils in line and provide these formatters so the screens show these values the same way.

Today AppUtils keeps two enum-wide fields typed as ApiResponseParser and WorkOrderDataStore. Other classes such as AssetApi, FilterActivity and WorkorderTasksFragment now use JsonParser and DbHelper for the same roles. The upload paths build a FormAttachmentUploader with no arguments, even though each one has just computed the URL from urlUtil.postAddNewWorkorder(). The close path builds a WorkorderCloseRequest and calls buildRequest. AppUtils has to follow these renames. Otherwise it is the one file still pointing at types that the rest of the code has moved away from.

The field changes are simple: jsonUtil becomes a JsonParser and dbUtil becomes a DbHelper, with the same INSTANCE pattern. The uploader is less simple. Both the approvals path and the create path already hold a url local. I pass it into FormAttachmentUploader's constructor rather than keep a setter or a global. I still need to check that submitWithAttachments really uses that URL and doesn't rebuild its own. For the close/update path I switch to UpdateRequestBuilder.buildUpdateRequest and keep the same arguments: params, both file lists, "workOrderString" and "workorders".

Exception handling needs care. In several places a catch of JSONException sits right before a catch of Exception, and both only print the stack trace. If the new builder and parser methods don't declare JSONException, Java rejects a catch for a checked exception that can't be thrown. That is probably what happens once the types change. So I drop the redundant JSONException blocks, because the Exception handler already does exactly the same thing. Around parseTaskUpdateValue I widen the lone catch to Exception. Then taskResponseTime still stays null on any parse failure, as it did before, whatever the new signature declares.

I also add two static helpers, because screens need to call them without going through INSTANCE. getOutputString returns "---" whenever INSTANCE.isEmptyString says the value is empty, and otherwise returns the value itself. I rely on the existing check instead of writing a new null-or-blank test. The doc comment says this covers null, "" and the literal "null", and I should confirm isEmptyString really treats "null" that way. getTimeInDDHHMM takes millis and splits it into minutes (mod 60), hours (mod 24) and whole days. It formats hours and minutes with Locale.ENGLISH, so the digits stay ASCII on any device locale. It then adds "1 Day " or "N Days " only when days is above zero. Seconds are cut off, not rounded. The constant 24*60*60*1000 fits in an int, and dividing a long by it stays long, so there is no overflow for realistic durations.

The edge cases for the duration helper are worth stating. Zero gives "00:00 Hrs" with no day prefix. Exactly one day gives "1 Day 00:00 Hrs". Anything at or past two days uses "Days". A negative input is not guarded: days would be zero or negative, so no prefix appears, and %02d would print negative fields. Callers should pass a non-negative difference. I am not adding clamping, because the screens that compute these spans decide what a negative span means.

Tests should pin down the documented example, where 95,400,000 ms gives "1 Day 02:30 Hrs". They should also cover 0, 59,999 (which shows "00:00 Hrs" because of truncation), 86,400,000, and a value of two or more days, to check the plural. For getOutputString, the tests should check that null, "" and "null" map to "---" and that an ordinary string comes back unchanged. Apart from that, the build itself confirms the renamed parser, database helper and request builder resolve everywhere AppUtils uses them.